A form whose header carries text after its last option never opens: the client gets stuck reading the header. Also, pressing cancel on a form that has no title sends the server "nullcancel" instead of plain "cancel". Such forms should open normally, and cancel should send the title plus "cancel", or just "cancel" when there is no title.

In `loadLayout`, the header loop starts at index 5 and each step moves `i` to just past the next ')'. When no further ')' exists, `indexOf` returns -1 and `i` becomes 0. The comment says this ends the loop, but the guard is `i >= 0`, so 0 passes. If 0 is also below `headerEnd`, the scan starts again from the front of the string. From there it finds the same parentheses and probably never leaves the loop. That happens when the header has trailing text before '>' and the body has no ')', as in `<input(c:[ok]确定|[del]返回)zz>名字[8-0:]`. Starting at 5 means a valid `i` is always positive, so the fix is to require `i > 0`. The bound against `headerEnd` stays as it is.

In the cancel branch for keyCode -7, `StringBuffer.append(null)` writes the text "null". I will append an empty string when `title` is null, so a form without a title sends "cancel" alone. A test should receive the form header above and check that a `MenuScreen` comes to the top rather than hanging. A check that cancel on an untitled form sends exactly "cancel" would also help.